The report list and form plugins call ResManager.loadKDString with a trailing empty `new Object[0]` argument that formats nothing. It clutters every localized label, caption and notification. We want those calls in the simpler three-argument form, with every text, resource key and project identifier staying the same.

In this plugin, query adds two constant text columns. "showhistory" only appears when history saving is enabled for "accmtrecordcheckbox", and "showcalculate" always appears. Each label is loaded with loadKDString(text, key, project, new Object[0]) and then wrapped by AttRecordService.addQuotes. The empty array supplies no format arguments, so it is noise, and the same pattern repeats in the period list plugin, the sum list plugin, the period total report, the record and period report form plugins, and AccmtRecordService. I drop the trailing argument everywhere rather than adding a wrapper helper, because ResManager probably offers the three-argument overload and a helper would only add indirection.

The thing to keep intact is behaviour. The resource keys, such as AttRecordRFListPlugin_0 and _1, stay the same, and so do the literal quoted default texts and the project strings. That includes the "wtc_wtte_report" spelling with underscores in the service and period form plugin, which I leave alone. A test should check that the showhistory and showcalculate column values and their condition come out unchanged.